The shared hand-off field in CollageSharedState has an unclear name, pendingInfo. We want it renamed so that its name says it holds the item the user selected elsewhere, such as a frame, filter, sticker or font. Every collage editor and view that reads or clears it should go on behaving exactly as before.

Right now consumePendingInfo reads CollageSharedState.pendingInfo. It opens the panel matching its type: the ratio panel for TFrameListInfo, filter handling for FilterListInfo, and so on. Then it sets the field to null whatever the type, so each request is acted on only once. The field holds whatever the user picked before coming into the editor, so selectedInfo describes it better than pendingInfo. A public static field can't be renamed in one place, and I'd rather not keep an alias, because two names for one slot invite drift.

So every reference moves together. That means the declaration in CollageSharedState, this activity, TCollageStickerView's matching loop, CollageComposeSingleNewActitivy.handleReturnedObject, and CollageComposeActitivy.showPanelForInfo. The reads and the clears must keep the same places they have now. Notably, the sticker branch in handleReturnedObject and the non-font branches in showPanelForInfo leave the field set, and this rename should not change that. The doc comment in handleReturnedObject still says pendingInfo and probably wants a look. A test should confirm that each type still opens the same panel and that the field is null after consumePendingInfo.